The particle position math in StyledIndicator (and the sibling animations) calls an opaque helper from the androidx.constraintlayout motion package just to compute simple offsets. That ties animation code to an unrelated library and hides what the formula is. The formulas should read as plain arithmetic and give the same results.

In case 0 of StyledIndicator, offsetY and targetY each come from androidx.constraintlayout.core.motion.a.A, passed a random factor, halfHeight, 2f and a base value (offsetX, then offsetY). Reading the matching spots in PatternAnimation, the call with arguments (p, q, r, s) works out to p * q / r + s. The companion c form does the same with a subtraction. So here offsetY is a random factor times halfHeight halved, plus offsetX, and targetY is the same with offsetY as the base. I am writing that expression inline instead of adding a local helper. A helper would only hide the formula again, and the operand order p * q / r + s keeps float rounding the same.

The order of the two statements has to stay as it is, as the existing comment says. offsetY reads offsetX, targetY reads the new offsetY, and each draws its own random number in sequence. The same rewrite applies across the other particle classes. A test should seed RANDOM and check that offsetY and targetY match the values from before the rewrite.